The YouTube video screen's view binding, like many others, looks up its close button, loading view and player view through an oddly named `ViewBindings.a` helper. It should use the clearly named standard child-view lookup so these bindings are readable and consistent with normal view binding code.

Right now the binding calls `ViewBindings.a(id, rootView)` for `close`, `loadingView` and `youtubePlayerView`. The name is unclear, and the argument order (id first) differs from the usual helper. I want every lookup to read `ViewBindings.findChildViewById(rootView, id)`. This is the recognised API. The swapped argument order is the main thing to get right at each call. The surrounding logic keeps its shape. `id` is set before each lookup, a null result breaks to `missingId`, and the first absent view in field order is the one reported. No casts are needed here, probably because the helper is generic over the view type.

A rename only in this file would leave the codebase mixed, so the other binding classes change the same way, both the cast and uncast call sites. A test should pin two things. A layout holding all three ids binds them. A layout missing one id takes the missing-id path and reports that id.